On the home screen, the two included sections have their names crossed. The section holding the Quran quote, with its refresh icon, settings icon and tappable surah reference, is reached as `infoLayout`. The section with imsak time and the Gregorian and Hijri dates is reached as `quranQuoteLayout`. The screen works, but anyone reading or editing the home fragment is misled about which card they are touching. Each section should carry the name that matches what it shows, and the screen's behaviour should stay exactly the same.

Right now the home fragment wires the quote controls through `binding.infoLayout`: `refreshIcon`, `quoteSettingIcon`, `quoteClickText`, and `quranQuoteText` in `showQuote`. It fills `tvImsakTime`, `tvTodayGrego`, `tvGregorianDay` and the other date fields through `binding.quranQuoteLayout`. The base binding confirms the mix-up. `quranQuoteLayout` is typed `HomeTimesBinding` and `infoLayout` is typed `QuranQuoteBaseBinding`. So the mismatch sits in the identifiers given to the included layouts, and every caller inherits it.

I want to fix the names at their source and not hide them in the fragment. Local aliases or comments would leave the wrong field names in the binding for the next person to trip over. So `infoLayout` becomes the `HomeTimesBinding` field and `quranQuoteLayout` becomes the `QuranQuoteBaseBinding` field. The binding classes follow that rename in their fields, constructor parameters, contained-binding registration, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The order in which the children are visited does not change, and each child is still registered, invalidated, rebound and given the same lifecycle owner. I expect no behavioural difference from that.

The fragment then swaps its references. The quote click handlers and `showQuote` go through `quranQuoteLayout`, and the day/date block in the `with(...)` scope goes through `infoLayout`. The include ids in the home layout XML probably need the same swap, and so does any alternate layout variant that shares this binding. Mismatched ids across variants would give conflicting field types. I still need to look for other code that touches these two fields. A compile will catch leftover references because the types differ. A UI test should then confirm that the quote text and surah reference land in the quote card, and that the imsak time and dates land in the times card.